Member actions in a chat room (opening a chat, kicking, appointing an admin, forbidding speech) send socket messages that identify the target member by their balance instead of their user ID. The server therefore cannot tell which member the action is for, so these actions silently do nothing useful. Each action should reach the right member, identified by their user ID.

Right now RoomEventListener, which implements RoomMemberInfoDialog.OnMemberActionListener, handles all four actions the same way. When room.socketManager is non-null, it builds a message with MessageBuilder and passes memberInfo.getBalance() as the member identifier. The class comment even states that messages are built from getBalance(). The builders are buildUserStatusMsg, buildUserInfoMsg, buildFollowMsg and buildUnfollowMsg. A balance is not an identifier: two members can share one, and it can change at any time. The message therefore names the wrong user, or no real user at all. The fix is to pass getUserId() in each of the four handlers and to update the class comment to match. I keep the null check on socketManager, so an action taken before the socket exists is still dropped rather than queued. That behaviour is out of scope here.

The same mistake shows up in other listeners. GameWidgetCallback has the same four handlers, and ChatRoomListener.onForbidSpeak, an AdminListPanel listener, builds its unfollow message from getBalance(). Those need the same switch, and their comments describing the balance-based identity should go. I should also check that getUserId() returns the type each MessageBuilder method expects, and look for any other callers that still pass getBalance(). A test should call each action with a profile whose user ID and balance differ, and confirm that the message sent carries the user ID. It should also confirm that nothing is sent when socketManager is null.